The empty-state content for the movement list still calls the unclear helper c3.j_2.f to null-check its Compose receivers ("$this$Card" and "$this$item"). The other screen content classes are switching to the standard Kotlin runtime checks. This file should match them so the null checks read clearly and consistently across the UI code, with behaviour left unchanged.

EmptyStateContent has two branches. Kind 1 is a lazy item that wraps a card, and kind 0 is the body that sits in that card. Each branch casts its first argument, to q.t_2 for the card and to androidx.compose.foundation.lazy.a_2 for the item. It then passes that argument with its receiver name to c3.j_2.f before running the usual skip test, where (intValue & 0x51) == 16 and composer.A() lead to composer.P(). The name c3.j_2.f says nothing about what it does. The related content classes now use Intrinsics.checkNotNullParameter in the same place, so I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I keep the message strings "$this$Card" and "$this$item" exactly as they are. They name the receiver if the check fails, so a null receiver should still fail with the same parameter name. The skip logic and the composer calls stay untouched. This file has no c3.j_2.a hash comparisons to turn into Intrinsics.areEqual, though I'll still look through the other files for those. A test should show that a null receiver throws with the receiver name and that normal rendering of both kinds is unchanged.